The editor's "Save As" does not follow the shared chooser and dialog state that the other file and DXF actions use. Cancelling or declining an overwrite may not be honoured, and it saves the header field rather than the edited text. It should save the editor's contents to the chosen file, asking before it overwrites one.

Right now SaveAsListener opens its chooser through editor.openChooser, starting from Torrofen.chooserType. It then decides whether to go on from Torrofen.overwriteMode == 0, reads the overwrite answer from Torrofen.confirmResult, and calls Torrofen.saveFile with Torrofen.headerField's text. The other listeners already read the chooser's outcome from Torrofen.chooserResult and are being moved to read a dialog's answer from Torrofen.dialogResult. So this gate probably does not track what the user picked, and the text it writes is not the document being edited.

I'll open the chooser with editor.showFileChooser starting at Torrofen.editFilePath, keeping the mode argument 1, whose meaning is unclear. I'll gate on chooserResult == 0, treat a null dialogResult as a declined overwrite, and write Torrofen.editorTextArea's text through Torrofen.writeFile. Those Torrofen members and the editor method still need checking. A test should cover four cases. A cancelled chooser writes nothing. An existing file triggers the prompt. Declining leaves the file unchanged. Approving writes the editor text.